When I pick the weekly or yearly period in the criteria screen, the start date only moves back one day, the same as the daily option. Weekly should cover the past seven days and yearly the past year, so the filtered results match the period I chose.

In onCheckedChanged, PeriodCheckedListener takes Calendar.getInstance() and switches on the checked radio id. Right now criteria_period_weekly and criteria_period_yearly both call instance.add(Calendar.DATE, -1), the same as the fallback. The comment above the switch even says so. Only criteria_period_monthly does something different: it goes back one month through Calendar.MONTH, and Calendar clamps the day. Weekly and yearly look like copies of the daily case that were never finished.

For weekly I subtract seven days with Calendar.DATE. For yearly I use Calendar.YEAR with -1 instead of subtracting 365 days, because then leap years are handled the way MONTH handles short months: 29 February becomes 28 February. I also rewrite the comment so it matches the new behaviour. A test should fix "now" and check that weekly gives seven days earlier, yearly gives the same date one year earlier (including the clamp from 29 February), and monthly and other ids stay as they are.